Activities across the app pass bare integers as permission request codes (101 through 105) and as face registration indices (0, 1, 2, 3). The same number must be repeated by hand in the annotation and in the request call, and nothing shows what a number means. Give these values meaningful shared names so they stay consistent and the code reads clearly.

In this activity, askPermissions is annotated with @AfterPermissionGranted(105) and passes 105 again to EasyPermissions.requestPermissions. The two values must match, or the method will not run again after a grant. CameraActivity and CallComingActivity use that same 105 for camera and vibrate permissions. Other activities use 101 through 104 for storage, phone, SMS and location. I'll put these codes in a shared constants holder, PermissionConst, and refer to CAMERA_VIBRATE in both places. That way the pairing can't drift, and a code can't be reused for a different permission set by accident. Each code needs to keep its current value so that callbacks behave exactly as before.

The upload callback sends "registerIndex" as the literal 1. CameraActivity maps 1 to center, 0 to left, 2 to right and 3 to unknown. I'll use Face2Activity.FaceIndex.CENTER here so both screens share one definition. The value has to stay 1 because the server reads it. FaceIndex probably needs to be declared as int constants, not an enum. Otherwise addAttribute would serialize a name rather than the number. That declaration still needs checking. A test should pin down that CAMERA_VIBRATE equals 105 and that CENTER equals 1 in the built request.